View lookups across the activities, including AdminActivity's setup of the profile picture and swipe-refresh views, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In AdminActivity's view setup, mPImageView gets an explicit ImageView cast and refreshLayout a SwipeRefreshLayout cast on the result of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I am dropping the casts and leaving everything else as is. The field types stay the same, and the calls after them, such as setColorSchemeResources, are unaffected. Resolution still happens at the assignment, so a wrong view type fails the same way it did before.

I am not wrapping lookups in a helper or switching to view binding. That would be a much larger change than removing the noise. The same cleanup goes into the other activities (MoveOrdersActivity, PrintOrderActivity, AdminOrderDetailActivity, CustomerDetailsActivity), including lookups on inflated dialog views, so the style is consistent. Since this is a pure refactor, a compile and a quick smoke run of the screens should be enough to confirm it.